Activities reach the logged-in user and pass selection results back through a scattered set of helpers. This screen uses shared.UserSession and shared.ActivityResultStore. Other screens use common.SessionManager with common.ResultCache, o.SessionHolder with o.ResultStore, or app.core.ExtraStore. Each module brings its own copy of the same idea, so it is unclear which store a result picker writes into. There is also a risk that a screen reads from a different store than the one that was written. Every activity, this supplementary card entry screen included, should read user info and returned results from the one central session facility in app.core. The screen's behaviour must not change.

Today this activity checks whether the user is corporate through UserSession.getInstance().userInfo.corporate. If the user is corporate, getAddClickListener returns null. In onActivityResult, on RESULT_OK, it reads OBJECT_KEY, INDEX_KEY and VALUE_KEY from ActivityResultStore before it switches on the request code. In case 96 it also reads the new-address output from ActivityResultStore under the "INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG" key, swaps in the returned address list, and re-runs setupDeliveryAddressSelector. Case 98 reads intent extras instead.

The problem is duplication. The same session and result-passing role exists under several names in different packages. Whichever screen writes a result has to use the same store that this screen reads from, and probably some pickers are already shared across these modules. I am moving everything onto app.core.SessionManager and app.core.SessionStore. That one class pair serves all the activities being migrated alongside this one. I prefer this to keeping thin per-module wrappers, because wrappers would keep the confusion about which store is the real one. The user info field on the new manager is named currentUserInfo, so that access path has to be renamed as well. The "INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG" string key stays the same. Whatever page writes it must now write into SessionStore, and those writers still need a look.

On edge cases, index is still cast to Integer straight from the store, so a missing entry gives null here exactly as before. I am not changing that handling. Case 96 still assumes the output is present. The ResultKeys class stays in the shared package, so the key values do not move. I still need to confirm that they match what the producing screens now write into SessionStore.

Other work goes with this. Every producer of these results, the new-address page and the selection dialogs, has to write through SessionStore. The old helpers can only be removed once nothing references them. A test should check three things. A corporate user gets a null add listener and a non-corporate user gets a listener. A value put into SessionStore under OBJECT_KEY and INDEX_KEY reaches the selection handling on RESULT_OK. Request code 96 replaces customerAddressList with the list stored under the new-address key.